When a kit item's display name or lore contains double quotes, single quotes or backslashes, the JSON chat text built for item listings and item messages breaks. The hover tooltip also breaks. Players see malformed messages or missing hovers. Names like `Say "hi" \o/ it's` should show correctly in chat and in the show_item hover, exactly as typed.

Right now `getChatFormat` and the similar builder above it paste the color-stripped display name straight between `text:"` and `"`. `asJSON` does the same for `Name:"…"` and for each lore line. The whole `asJSON()` result is then dropped inside single quotes as the hoverEvent value. So a `"` in the name ends the text string early, and a `'` ends the hover value early. A backslash also gets taken as an escape. The fix is to escape at each place text goes into a quoted context. In the name and lore I escape `"` (and backslashes), and I escape the finished `asJSON()` string for `'` when nesting it in the hover value. That second pass escapes the backslashes from the first, so a quote in the tag ends up as `\\"` in the final message. Unnamed items still use `StringUtil.parseConstant` and need nothing.

This leans on `StringUtil.escape(String, char)`, which still needs a look, or adding. It has to escape the given quote character and also backslashes. The test should set a name holding both quote kinds and a backslash. It should check the plain confirmation text and `item-list` for the console. It should also check the exact nested JSON that a player receives. While here, I'm also pinning the error message for a non-numeric ID in `item-remove`.